Calling dbLoadReferenced on ImplementationDataTypeElement, and on similar model classes, rereads every related relation from the database even when the cache already marks it as loaded. On large models this probably wastes many queries. Referenced loading should respect what is already cached.

Right now dbLoadReferenced in ImplementationDataTypeElement passes true to each relation loader: dbLoadSubElement, dbLoadImplementationDataTypeElement, dbLoadImplementationDataType, dbLoadSwDataDefProps and dbLoadBswDebugInfo. Its own comment says that true makes each relation reload with recursion and bypass the loaded flags in the cache. That means every call rereads all five relations. It probably also recurses into objects that are already loaded, so work multiplies across connected elements.

I want each loader called with false so the loaded flags decide whether a relation is read. I am not adding a separate "already loaded" check here, because the loaders already take this flag and handle it. The comment describing the reload behaviour becomes wrong, so I drop it. Many other generated classes follow the same pattern, including VariableDataPrototype, the value specifications and the rule-based ones. They need the same switch so behaviour stays consistent. Any caller that depends on a forced refresh still needs a look. A test should load an element, call dbLoadReferenced twice, and check that the second call does not reread relations that are flagged as loaded, while a relation that has not been loaded still gets read.